The news screen loads its first page of articles through HTTP callback code that uses the single-letter types and methods u.f_2, u.d_2, u.a0, T, a() and b. Nobody can tell what they mean. The load should be written against the standard Retrofit call and callback API. Loading, the empty-state view and failure handling must behave exactly as they do now, so the code is readable and matches the other callers being moved over.

Today NewsFragment requests page 1 of articles and hands it an anonymous u.f_2 through T. Its b method checks response.a() and that response.b and response.b.data are non-null. It then appends the data to adapter.articles, notifies the adapter, and shows the empty view when the list is still empty. Its a method shows the empty view on failure. These are the same roles as Retrofit's Callback.onResponse and onFailure, Call, Response.isSuccessful() and Response.body(). The other callbacks and MainActivity are being moved to retrofit2.Call, Callback and Response with enqueue, so I'm rewriting this fragment the same way. I could keep a local alias or wrapper around the u types, but that would just keep the unclear names alive.

The logic has to stay identical. Only a successful response with a non-null body and non-null data adds articles. Any other response still ends with the empty-view check based on the adapter's current list. A failure always makes the empty view visible. Because body() is a method call now, I call it three times instead of reading a field, which is harmless. I'm not touching MainApplication.retrofit.a(ApiService.class); it still needs a look later. A test should pin down three cases: success with data fills the list and hides the empty view; an unsuccessful response or null data leaves the list empty and shows it; a failure shows it.